The dynamic test screen's binding gives no access to the free-tests offer views inside the infinity section, such as the free-tests count text and the "get unlimited" prompt. The code that drives that offer cannot reach them. The binding should expose these views so the offer can be shown and updated.

Right now ActivityDynamicTestBinding only holds what its constructor receives: the toolbar, the two recycler views, the secondary text, tvCreateTest and llInfinity. The offer text views inside llInfinity have no fields. The resolver that handles the practice offer, PracticeStatsResolver2 as I read it, would have to look them up itself. I'll add fields and fill them with findViewById on rootView inside the constructor. I won't add constructor parameters, so the constructor's signature stays the same and whatever calls it probably needs no change. ActivityTestBinding gets collapsedLayout and expandButton the same way. The container field is just an alias for llInfinity, because the offer lives in that layout and a separate id would be redundant.

The main risk is that findViewById quietly returns null if the layout has no tvFreeTests or tvGetUnlimited id. I still need to check that the layout actually declares these ids inside llInfinity, and that callers cope with a missing view. A test should inflate the real layout, bind it, and check three things: both text views are non-null, they are descendants of llInfinity, and adContainer is the same object as llInfinity.